Matrix stacks are looked up by bare integers throughout the renderer: 0 is projection, 1 is view, 2 is model. Readers have to rely on comments to know which stack is meant, and a wrong digit compiles without complaint. Lookups should name the stack they mean, so intent is clear and mistakes stand out.

In Entity, both render() and the anchor-matrix path call MatrixGroup.get(2) to fetch the model stack. A comment explains that 2 is the model matrix, and that comment is the only thing tying the number to its meaning. The same digits appear in World, Camera, Filter2D, Model, Frame and the tests. Camera even carries a note that Filter2D reads the same indices. Nothing but convention keeps all of these in step.

I'll use named constants on MatrixGroup (PROJECTION, VIEW, MODEL) whose values match today's 0, 1 and 2, so behaviour stays identical. I considered an enum, but that would change the signature of get() for every caller, and a constant is the smaller step. Every call site will change at the same time. That includes the WorldTest assertions, which should keep checking that the projection and view stacks hold the ortho and camera matrices. The push/pop and setIdentity logic in Entity is left as it is.